The mailing-checklist tests (J61, J62) open the materials list directly with a hand-made order posted to EventBus, and they press buttons by view id. They never show that a real user can reach the list from the order's detail. They do not cover the copy of the "send to mailbox" action on the SF pickup screen. They also do not check that a registered tracking number reaches the server's stored order. The tests should follow the user's real path from a paid order waiting for materials. They should exercise both send entries and confirm that the parcel's number is saved.

Today each test in MailingChecklistTest builds its own way in. `sendTo` posts `fx.order()` as a sticky EventBus event and starts ExpressDataListDetailActivity directly. `openForMailing` goes further. It sets the order status to 4 by hand, fetches `supplier_address` from `app/user/order_supplier_update`, and parses it with Gson into a SupplierAddress before posting the order. The steps then press views by id: `send_data_detail_to_mail`, `select_express_area`, `confirm`, `submit`. Between taps they wait with fixed `idle(300)` calls. This proves the list screen works when fed a crafted object. It does not prove the order's detail ever leads there, or that the server's real order looks like what the test fabricates.

I want the setup to put the server into the state a real user would see. In `setUp` I create the order and call `order_supplier_update` so the supplier address exists on the server side. I then use `fx.state` to set `order_status` 4 and a `pay_info` with `pay_status` 1 and the desc "已支付". That matches the pattern the other fixtures are moving to: ExpressTrackingTest builds the same paid, status-4 state. After that, a `checklist()` helper opens OrderDetailActivity by order id. It asserts "查看详情" is on screen, taps it, and checks that the result is an ExpressDataListDetailActivity showing "护照原件". If the detail stops offering the materials module for this state, the test fails at the entry point, not somewhere vague later. This replaces the Gson plumbing, so the Gson and SupplierAddress imports go away.

I tap by visible text through `AppHost.tap` rather than by id plus idle. That way the test reads like the user's actions ("自行邮寄", "提交", "快递公司", "确定", "发送资料到邮箱", "发送"), and the helper presumably waits for the result instead of a fixed delay. Two spots still need `top(...)` by id, because they are text inputs with no label to tap: `email_address` and `express_num_edit`. I keep the helper for those. `sendTo` becomes a static helper that takes the screen to act on, so the same steps serve both the list and the pickup screen. Toast checks share one `toast(text)` helper with an 8000 ms wait. The old 3000 ms waits for the validation messages get the same longer bound. That only makes them more tolerant.

The SF pickup screen is a second way to send the checklist. A new test taps "顺丰上门取资料" from the list and asserts the result is a PlaceAnSfOrderActivity showing "邮寄资料清单". It then runs the same send and expects "邮件已发送". I need to confirm that screen really carries the same email dialog ids, since `sendTo` reaches `email_address` by id.

For the self-mailed parcel, the toast alone only says the client believed it succeeded. I add an `assertEquals` that reads `fx.stored(order id)`, takes `supplier_express[0].tracking_number`, and compares it to "YT9876543210". That pins what actually got persisted. The empty-submit check stays first. Without a courier chosen, "请选择快递公司" must appear before anything is sent.

The malformed address "zhangsan" must still be refused locally with "请输入正确的邮箱地址". Now it is also reached through the detail path. Shared state in `setUp` means every test starts from the same paid, awaiting-materials order. I should check that the J64 tracking tests and AfterPayTest, which move to the detail path too, agree with these fixture calls.